The match filter's count text goes wrong after the league selection is refreshed more than once, and when there are no leagues at all it still shows a leftover total. The shown count should always reflect only the current leagues and selection, and be zero when none exist.

When the selection is refreshed, computeLeagueTotal runs first. Then a loop over leagueItems adds the match counts of leagues missing from selectedIds into selectedTotal, which, despite its name, holds the unselected total. updateCountText later subtracts it from grandTotal. Nothing clears selectedTotal before that loop, so each refresh piles new counts onto the old ones and the displayed number drifts. The fix is to zero selectedTotal right after computeLeagueTotal, so the loop always starts from a clean count. Moving the reset into every caller would only scatter it.

In the other path, after loadLeagueData and refreshLeagueSelection, grandTotal probably keeps its old value when leagueMap is empty, likely because computeLeagueTotal leaves it alone when there is nothing to sum. That still needs a look. Either way, I set grandTotal to 0 there when leagueMap.size() is at most zero. A test should refresh twice with the same unselected leagues and expect the same count both times, and should load an empty league map and expect a count of zero.